In the TortaNoAdapter list, when there is no top bar but there are posts, the section header shows up after the first post instead of at the top. Clearing the loading state with no top bar set also crashes. The header should lead the list whenever the top bar is absent, and clearing loading should work without a top bar.

When rebuilding, the header's index is chosen by whether `items` is non-empty: if it is, the header goes in at 1, on the assumption that the first entry is the top bar. That only holds when `topBar` is present. With no top bar and some posts, the header lands between the first and second post. The fix is to base the choice on `topBar != null`, because that is what the index is really about. Given a top bar and two posts, the result stays [topBar, header, post1, post2]. With no top bar and no posts, the header still ends up at 0.

Separately, the loading-clear path does a hard cast of `topBarItem` to `TortaNoTopBarViewModel`. That crashes when `topBarItem` is null. I am switching to a safe cast and copying only when the cast succeeds, and `rebuildList(true)` still runs either way. Tests should cover these cases:
- no top bar with posts gives the header at index 0;
- a top bar with posts gives the header at 1;
- clearing loading with a null top bar does not throw.